The generated Java proxy classes for the .NET types are hard to read. Every reference to a bridged type is spelled out in full, as in System.Object, System.Type and System.Text.DecoderFallback, even when the type sits in the same package. This clutters class declarations, field types, return types and casts.

I want these proxies to use short type names, the way hand-written Java would. Behaviour must stay exactly the same: the same calls to the .NET side, the same .NET type-name strings, and the same public method signatures as far as callers can tell.

The DecoderFallback proxy extends System.Object and keeps a private static System.Type s_dotNetClass. GetDotNetClass looks the type up by name through ArgConverter.getType, casts the result to System.Type and stores it. The abstract CreateFallbackBuffer returns System.Text.DecoderFallbackBuffer. The static getters Get_ReplacementFallback and Get_ExceptionFallback read static properties through the current proxy and cast the result to System.Text.DecoderFallback. None of these qualifications are needed for correctness. They only make the code noisy, and the same pattern repeats in Decoder, DecoderFallbackBuffer, StrongNameKeyPair and probably many more proxies.

The obvious shortcut would be an on-demand import such as System.*, but that does not work here. Object exists both as System.Object and as java.lang.Object. Two on-demand imports that both supply Object make every bare Object ambiguous. I will use single-type imports for System.Object and System.Type instead. A single-type import wins over the implicit java.lang import, so a bare Object in these files will then mean the .NET proxy base class.

That has a consequence: anywhere a file means Java's Object, it has to say java.lang.Object. In DecoderFallback, Decoder and DecoderFallbackBuffer the bridge calls already write java.lang.Object and java.lang.Class in full, so only the extends clause, the field, the method return and parameter types and the casts change. StrongNameKeyPair is different. It uses bare Object for argument arrays and return values from objectStaticCall and objectVirtualCall. After the import, those uses must become java.lang.Object. Otherwise they would silently mean System.Object, and the assignments would fail to compile or change meaning. The same applies to its interfaces, which I will import from System.Runtime.Serialization.

DecoderFallback and DecoderFallbackBuffer are in the same package, System.Text, so they need no import of each other. Only the cross-package types are imported.

Some strings must not be touched. "System.Text.DecoderFallback" in the dotNetType field and in getObjectStaticProperty, and "System.Type" passed to convertObjToJava, are .NET type names sent across the bridge, not Java references. Shortening them would break the lookups. String stays java.lang.String because nothing named String is imported. The null proxy argument in the static getters stays as it is, since this work changes names only. The same check is needed in every other proxy that receives this treatment. Each file that imports System.Object has to be scanned for bare Object and Class uses that mean the Java types.

For verification, the main test is that all proxies compile. A type mix-up between the two Objects shows up there. Beyond that, the public signatures should resolve to the same classes: GetDotNetClass still returns System.Type, Get_ReplacementFallback and Get_ExceptionFallback still return System.Text.DecoderFallback, and CreateFallbackBuffer still returns System.Text.DecoderFallbackBuffer. A reflection check on those return types would pin that down. Another useful check is to compare the .NET type-name string literals before and after and confirm they are identical.